The general file utility is imported under the misleading alias AudioCodecHelper across many activities, fragments and view models, sometimes next to a plain FileUtil import of the same class. Readers assume audio codec work where there is only an existence check. Call sites should use the real name.

In HealthReportShareActivity, app.webbridge.FileUtil is imported under the alias AudioCodecHelper. That alias is used for the existence check in loadLocalImage, which shows a toast and finishes when the file is missing. It is also used in showShareImage, which finishes and shares only when the success flag is set and the file exists. The name suggests audio encoding, which this class has nothing to do with. In files like DisposeAndUploadFile, ChatViewModel, ConvertPcmJob and ImageUtil, the same class is imported twice, once plainly and once under the alias. So one type reads as two helpers.

I want to rename and not touch behaviour. Where the plain import already exists, I delete the aliased import line. Elsewhere I swap it for a plain import. Then I point every AudioCodecHelper call at FileUtil. The share and toast logic stays unchanged, and so do null-path handling and the isSave or isShare checks. Nothing should fail to compile afterwards. I still need to search the project for any remaining AudioCodecHelper reference, and check that no other FileUtil is imported in the same files. Existing tests on the share flows should keep passing unchanged.